The view models in the main module, including OzoStudyViewModel, still declare their observable state through an unclear `androidx.lifecycle.t_2` type and publish results with an unclear `k(...)` call. Neither corresponds to anything recognisable in the lifecycle library, so the code is hard to read, hard to check, and probably does not build against the real AndroidX artifact. The wanted outcome is that these view models use the standard lifecycle holder and its documented background-safe publishing call. Their fields, their observers and the behaviour on success and failure stay as they are.

OzoStudyViewModel keeps four holders typed as `t_2`: userChat, profileUpdate, studyList and commentResult. It also keeps a position holder, and its init block creates one `t_2<Any>()` that is never stored. Each request goes through requestShowFailed with applyIoMain, and the success callback calls `k` on the matching holder. In updateProfile, a non-null id with a non-zero trimmed length goes to profileUpdate. Otherwise the caller's position goes to position. The cause of the problem is naming. The import `androidx.lifecycle.t_2` and the method `k` point at nothing a reader can find in the lifecycle API, yet the usage (a generic holder created empty, a value set from a callback) is exactly MutableLiveData and postValue.

I am choosing postValue over setValue. applyIoMain suggests the callbacks run on the main thread, where setValue would also work. But `k` has to map to a single method across every view model, and some of them use applyLoading or a bare subscribe, where I can't assume the thread. postValue works from any thread, so it is the uniform choice. Its one quirk is that several posts before the main thread runs can merge into the last value. For these one-shot results that should be fine. I'll leave the discarded init allocation in place, only renamed, so the change stays purely mechanical.

The same rename has to be made in OzoSetViewModel, OzoBlockViewModel, ReliveAnchorViewModel, OzoAnchorViewModel, OzoMainDetailPageViewModel and any other files still referencing `t_2`. Their observers also need a look to confirm they only use observe and value. A test should check that loadStudyList success yields the bean on studyList. It should also check that updateProfile sends a blank id to position and a non-blank id to profileUpdate, using an instant task executor so posted values can be read.